On the home screen the search bottom sheet can only be driven from code. Nothing in the toolbar lets the user open search. When the user dismisses the sheet, by dragging it away or by tapping the scrim behind it, the search state still says search is open. The state and the UI then disagree. The home screen needs a toolbar search action that opens the sheet. Hiding the sheet by either gesture should close the search.

Today HomeFragment observes searchViewModel.isSearchOpen and reacts by expanding or hiding the sheet and showing or hiding the scrim. The existing test only exercises the path from the view model to the UI: setSearchOpen(true) shows the scrim and expands the sheet, and setSearchOpen(false) hides both. Nothing calls setSearchOpen from user input. The reverse path is also missing: if the user hides the sheet or taps the scrim, isSearchOpen keeps its old value.

I'll register a MenuProvider on the activity, tied to viewLifecycleOwner so it goes away with the view. It inflates R.menu.home_search and handles R.id.openSearch by calling setSearchOpen(true). I prefer this to overriding the fragment's options-menu callbacks because the lifecycle-scoped provider is the current approach. For the reverse path I'll add a BottomSheetCallback that calls setSearchOpen(false) on STATE_HIDDEN. The scrim also gets a click listener that calls setSearchOpen(false). The callback checks that isSearchOpen is true first. Hiding the sheet in response to a close fires STATE_HIDDEN again, and without the check that would post a redundant false each time. All of this sits inside bottomSheetBehavior?.let, because layouts without a sheet should get no search item. The scrim is nullable too, so its listener is attached only when the scrim exists. The menu resource and its openSearch item need to exist, which I still have to check.

The test should open search through the menu item, using Robolectric's shadow options menu and performIdentifierAction, and wait until the scrim is visible and the sheet is expanded. It should then hide the sheet directly and assert that isSearchOpen becomes false and the scrim goes GONE. It should also check that the search nav destination is still searchFragment.